The change-password screen has names that mislead. Both pattern listeners, the one that confirms the current password and the one that sets a new pattern, call the pattern string they receive `party`. The view that shows the theme background is an `ImageView` named `linearLayout`. Anyone reading the pattern-matching or theme code has to work out what these really are. The names should say what the values hold: the drawn pattern as a string, and the background image view. Behaviour must stay exactly as it is, and every pattern check and theme branch must keep working.

This fragment has two `MaterialLockView.OnPatternListener` instances. `conformListner` compares `currentPassword` to the pattern string and sets the display mode to Correct when they match. `setPasswordListner` stores the string in `password` on step 0 and then compares it again on the confirmation step before saving it under `AppConstants.PASSWORD_KEY`. In both listeners `onPatternDetected` and `onPatternCellAdded` call that string parameter `party`. The name says nothing about it, and it hides the fact that this value is what gets compared and saved as the password. I'll rename it `simplePattern` in all four method signatures and at every use inside the bodies: the `equals` calls in both listeners and the step-0 assignment. The rename does not touch the `patternList.size() >= 4` check, which runs before the step logic.

The field `linearLayout` is declared `ImageView`, and it is bound to `R.id.main_back`. `setTheme` either gives it to Glide for the classic and custom themes or calls `setImageResource` with a theme colour. The name points to a layout container, which is wrong, and that makes the theme branches harder to read. I'll call it `backgroundView`. That covers the declaration, the `findViewById` assignment, and the three uses in the classic, colour and custom-theme branches.

Java parameter names are not part of the method signature, so renaming the listener parameters cannot break the override of the `MaterialLockView` interface. The `@Override` annotations stay, and the compiler will still check the match. `backgroundView` is package-private, so before I rename it I need a quick search to make sure no other class in the package reads `linearLayout` from this fragment. The name is probably only used inside this file, but I'll check rather than assume. I also have to confirm that `backgroundView` doesn't already exist in this class or its parent, because a duplicate name there would shadow or clash.

I could give the parameter a name that says more, like `patternString` or `drawnPattern`. `simplePattern` reads naturally next to `patternList`: one is the list of cells and the other is the flattened, simple form. I'd rather keep the same name in both listeners and both callbacks than choose per method, so anyone comparing the confirm flow with the set flow sees the same word. I won't touch `conformListner` or `setPasswordListner` themselves, even though both are misspelled. Those fields are probably referenced from where the lock view is wired up, and renaming them would widen the change beyond what I want here.

This belongs to a wider pass over unclear local and field names in nearby fragments, such as `sections`/`mainList` in the app locker and `selectionArgs` in the media store update. Each of those files is handled separately, so this one only needs to compile and behave the same on its own. The line `AppUtils.getStringPref(getActivity(), "THEME_FINAL", "11v0")` discards its result. That looks odd, but it isn't a naming issue, so I'll leave it for another time.

No tests are needed for behaviour that doesn't change. The main check is that it compiles. An existing or quick instrumentation test should confirm three things. First, drawing the current pattern in the confirm flow switches to Correct mode. Second, in the set flow a pattern of fewer than four cells doesn't move the step forward, and on a confirmation mismatch the first pattern is kept. Third, each of the classic, colour and custom theme types still draws into the background view without errors.